The sign-in click listener still casts values read from the view model's phone LiveData to String, even though the field already yields a String. The noise makes the code harder to read and hides real type information. Remove the redundant casts, keep behaviour the same, and tidy similar spots across the app the same way.

In SignInClickListener, three places read fragment.getSecondaryViewModel().phone.getValue() or vm.phone.getValue() and cast the result to String. Two of them pass it into args.putString("phone", ...) before navigating to the verify-method screen. The third assigns it to a local phone that is then null-checked. The casts imply that phone's getValue() returns something untyped. If phone is declared with a String type argument, the casts do nothing at compile time or at runtime, so I can drop them without changing behaviour. The comments already say that a null phone goes into the bundle as read, and that a null phone does nothing in case 1. Both still hold, because a cast on null passes null through and removing it changes nothing there.

This is part of a wider cleanup. Other fragments carry the same redundant ApplicationClient casts on getApplicationClient().getValue(), and bare 8 literals where View.GONE belongs. I still need to confirm that phone's declared type is String, otherwise the code won't compile. A compile check is the real test here. If a test is added, it should pin down that the "phone" bundle argument equals the view model value, including null.